The data-binding implementation classes use raw integer literals as view ids in their static id maps, for example in FullScreenActivityBindingImpl. If resource ids are renumbered, these maps point at the wrong views or at none, and the bindings break silently. They should refer to the generated resource constants so they stay correct.

In FullScreenActivityBindingImpl the static viewIds SparseIntArray maps two hard-coded integers to binding slots 2 and 3. The numbers are compile-time snapshots of resource ids. Any change to the resource table, such as adding or removing an id, can shift them. Then findViewById-style lookups during binding fill those slots with the wrong view or with null, and nothing fails at compile time. The fix is to key the map on R.id.content_frame and R.id.toolbar, which means importing com.braritro.market.R. That import is the only structural change here.

The same literal recurs across several of the other binding classes. GoodsCouponSearchBindingImpl, CreateFunThingsBindingImpl and others contain the same content_frame value. Their viewIds and sViewsWithIds maps, include layout ids, and drawable arguments such as placeholder images get the same treatment so nothing stays numeric. Slot numbers must stay exactly as they are. A test should inflate the layout and check that contentFrame and toolbar resolve to the views carrying those ids.